In FragmentTabHomeBindingImpl, the tab content view's slot in sViewsWithIds is keyed by a hard-coded numeric id. That number can stop matching R.id.tab_content whenever resource ids are reassigned, which would silently break the binding. The tab content view should be looked up by its named resource id.

Today the static initializer puts three entries into sViewsWithIds. Slots 2 and 3 are keyed by com.taldavex.recipe.R.id.tabhost and android.R.id.tabcontent. Slot 1, tabContent, is keyed by the literal 2131297674. Resource ids are assigned at build time, so that literal only works while it happens to equal the tab_content id. If ids shift, slot 1 would probably map to the wrong view or to none. The other bindings being cleaned up use R.id constants and BR fields, so I am following the same approach here.

The fix is to key slot 1 by com.taldavex.recipe.R.id.tab_content and update the comment to match. I write the R reference fully qualified, like the tabhost line next to it, so this file needs no new import. Slots 2 and 3 stay as they are.

I still need to check that tab_content exists as an id in the layout; otherwise the code will not compile. A test should inflate the layout and assert that the tabContent field resolves to the view with R.id.tab_content.